The suggestion list adapter shows and hides its row views (brand label, brand logo, category path) by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's constant values to tell which rows show a view and which hide it, and a typo such as 4 would slip through unnoticed. Please make every visibility call in this adapter name its state as visible or gone, matching the cleanup done in the other adapters and observers. What each suggestion row shows or hides should not change.

Today the bind logic in SuggestAdapter branches on the kind of suggestion and toggles views in each branch. For a category item it hides tvBrand and ivBrandLogo before filling tvCategoryPath. For a plain text suggestion and for a history item it hides tvCategoryPath, tvBrand and ivBrandLogo. For a brand item it hides tvCategoryPath and shows both tvBrand and ivBrandLogo. All of this is written as setVisibility(8) or setVisibility(0), so the intent is only visible to someone who remembers that 8 is GONE and 0 is VISIBLE.

That is the whole problem: a readability and maintenance issue, not a behaviour bug. The same pattern runs through several other classes being tidied alongside this one, such as OrderProductAdapter, ProductItemAdapter, ProductAdapter, CardPaymentItem, CheckoutStateObserver and TaggedCallback, and they are moving to the named constants too. Keeping this adapter on raw integers would leave it the odd one out. In TaggedCallback a comment has had to spell out that 0 and 8 mean VISIBLE and GONE, which shows the numbers do not explain themselves.

I will swap each literal for View.VISIBLE or View.GONE in place, one for one. The values are identical, so the compiled behaviour is unchanged and no row can start showing or hiding something differently. I could instead fold the repeated "hide path, brand and logo" sequences into a small helper, since three branches do nearly the same thing. But that is a structural refactor, and this pass is only about naming. The surrounding Intrinsics.checkNotNullExpressionValue calls also stay as they are, because removing them is a separate decision. I am also using the qualified View.GONE form rather than a static import, to match how the other files read.

Care is needed with each literal so that 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE sneaking in. Nothing in this adapter uses 4, so INVISIBLE is not involved. The brand branch is the only one that turns views on. There, tvBrand and ivBrandLogo go to VISIBLE, and tvCategoryPath stays GONE. In the recycled-row case a brand row followed by a history row must still hide the logo, and that holds because every branch sets all the views it cares about explicitly.

The constants need android.view.View in scope. ProductItemAdapter has to gain that import. For SuggestAdapter I still need to check the imports: it is a RecyclerView adapter and probably already references View for its view holders, but if not, the import has to be added or the file will not compile.

Since behaviour is unchanged, a test should pin the existing visibility per row type, so that any future mistake in these calls is caught. Binding a category item should leave tvBrand and ivBrandLogo GONE. A text suggestion and a history item should leave tvCategoryPath, tvBrand and ivBrandLogo GONE. A brand item should leave tvCategoryPath GONE and tvBrand and ivBrandLogo VISIBLE. A test that rebinds the same holder from brand to history would also confirm that recycling does not leak the logo.